When a user edits an existing IR action in a smart scene and presses the remote button to record it, the action is replaced and a "Đã ghi nhận phím bấm" message appears. After that, an extra info dialog pops up and the user stays on the learning screen. The user should instead see only the message and be taken back from the IR screen right away, so editing one action takes a single button press.

IrStudyObserver handles an incoming MQTTIRStudy for the fragment's deviceId. When the "INDEX" argument is not -1 we are in edit mode. It builds a SelroNia.Action on the "ir/${deviceId}/commands/set" topic and writes it into the scene's action list at that index. It records no delay and calls showMessage. Then it calls NavigationHelper.showInfoDialog(f.navigator) and returns. That dialog is the stray step. After overwriting a single action there is nothing left to learn, so the screen should simply close.

I'll replace the dialog call with f.navigation.closeScreen(). The fragment's navigation object probably already offers this. It fits better than driving the navigator from the helper, and it lets the NavigationHelper import go. I'll still need to check that closeScreen() exists on that object and pops back to the scene editor. I'll also update the comment above the branch to describe the new behaviour. The non-edit path, which checks f.timestamp == 0L, is untouched. A test should confirm that in edit mode the action at INDEX is replaced and the screen closes once. It should also confirm that a study for a different deviceId, or a null one, does nothing.